The health module's DataStore binding is declared with the unclear types `i_2<e_2>` instead of `DataStore<Preferences>`. The classes that consume preference stores now ask for `DataStore<Preferences>`, so this binding has to offer exactly that type for the dependency graph to resolve. Readers should also be able to tell what the provided object is. The factory's behaviour should stay as it is.

Right now this factory implements `Factory<i_2<e_2>>`, and its `get()` and its static `provideHealthDataStore$health_releasecn(Context)` both return `i_2<e_2>`. The static method passes the module's result through `Preconditions.checkNotNullFromProvides`, so a null fails right there. Dagger matches bindings on the full generic type, as the `HealthPreferences_Factory` comment points out. Its provider is moving to `DataStore<Preferences>`, so a binding still typed `i_2<e_2>` would probably no longer satisfy it. The same holds for the other preference consumers that are moving to that type, such as `ChatHistoryDataStore_Factory`, `BalanceExercisePreferences_Factory` and `CommonAndroidPreferences_Factory`.

I'll import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`, drop the `o4.i_2` and `t4.e_2` imports, and retype the `Factory` parameter, `get()` and the static provider method. Adding an adapter or a cast would keep the unclear types around and still give a mismatched key, so I'm not doing that. Nothing else changes: `get()` still calls the static method with `contextProvider.get()`, the null check stays, and the Singleton and ApplicationContext metadata are untouched. I still need to confirm that `HealthStorageModule.provideHealthDataStore$health_releasecn` itself returns `DataStore<Preferences>`. If it does not, this won't compile. The sibling module factories, such as the balance exercise one, already carry the same retyping. A test should check that the component builds, that `HealthPreferences` gets a `DataStore<Preferences>` from this binding, and that a null from the module still throws.